The short inflate and bind overloads of the data binding classes fetch the default binding component and then discard it, passing null instead. As a result, a default component set through DataBindingUtil never reaches bindings created through these entry points. These overloads should pass that component on.

In MyIncidentsTracingCardViewBinding, the one-argument inflate, the three-argument inflate and the one-argument bind each call DataBindingUtil.getDefaultComponent(). They ignore the result and forward null to the deprecated component-taking overload. The existing comment even says the result is discarded. So any component registered as the default is silently dropped whenever callers use the convenient overloads. That defeats the purpose of registering it. Leaving the call in place and deleting it would both be wrong. The component should flow through.

The fix is to pass the return value straight into the overload that takes a component. That makes the explicit null, the (Object) cast and the misleading comments unnecessary. The DataBindingComponent return value is not a ViewGroup, so it still selects the component overload over the ViewGroup one, and overload resolution stays correct. The same pattern needs the same treatment in the other binding classes, such as MyIncidentsFragmentBinding, FaqsFragmentBinding and CalendarFragmentBinding. A test should set a default component and check that a binding from inflate(inflater) or bind(view) receives it. It should also check that a null default still works.